The app has a few screens that need small shared helpers the utility class does not yet offer. Agent avatars should appear as round images. When changing a password fails, the user should see a clear Chinese message for each failure code, such as a wrong old password, a bad new password format, or a server connection error. Users should also be able to call a phone number straight from the app. Today, each screen that needs one of these would have to handle it on its own.

The Util class already holds static helpers that screens share, for example the toast wrapper and the network checks, and it takes a Context. The new screens, probably the "me" tab and the phone service screen, need three more things: a round avatar bitmap, a message lookup for change-password failures, and a way to start a call. It makes sense to put them in Util, next to the similar helpers, rather than copy them into each screen.

For the avatar, I take the centred square whose side is the shorter edge, so a non-square photo is cropped evenly on both sides and not squashed. I draw a filled anti-aliased circle into a new ARGB_8888 bitmap, then draw the source through SRC_IN so only the pixels inside the circle remain. A null input returns null, so a missing avatar does not crash the caller. For change-password errors, I index a string array by the code that ChangePasswordTool returns. Slot 0 is null because, as far as I can tell, codes start at 1. I still need to check that tool's code numbering. The dialler uses ACTION_CALL with a tel: URI. This needs the CALL_PHONE permission in the manifest, which still needs a look. Callers should probably pass an Activity, because starting an activity from another kind of Context needs a new-task flag.

Tests should check that the round bitmap is square with the shorter side as its edge and has transparent corners. They should also check that null gives null, that each change-password code shows its matching toast, and that dialling starts an ACTION_CALL intent with the expected tel: URI.